The phone-info parsing in the vocabulary module depends on the sentence scoring helper just to turn a scorer "words" JSON array into word models. Now that the score JSON parsing lives in a dedicated parser in the center scorer tools, switch to it. Output must stay the same.

Today PhoneInfoParser takes the scorer JSON string, reads its "words" array and hands it to SentenceScoreHelper.parseWords. From the results it keeps the first word, walks its syllables and collects their phones into one list. The whole chain sits inside a try. Only the parseWords call is tied to SentenceScoreHelper. That helper is probably about sentence scoring, so depending on it just for JSON-to-WordInfo conversion is the wrong coupling. ScoreJsonParser in the same scorer tools package exists for this parsing, so I call ScoreJsonParser.parseWords instead of keeping a forwarding method on the old helper.

I still need to check that ScoreJsonParser.parseWords takes a JSONArray and returns WordInfo objects with syllables and nullable phones, as the rest of the chain expects. If it does, firstOrNull and the null-safe phone flattening keep working for empty arrays and syllables without phones. Other callers of SentenceScoreHelper.parseWords across the project probably need the same switch. A test should feed a known scorer JSON and confirm the phone list is unchanged, including the empty-words case.